The chat list view holders, such as the ask-text holder in the instant messaging talk adapter, refer to colours, strings and drawables by raw integer IDs, for example in calls to getColor and setText and in the avatar placeholder options. These numbers can't be read, and they silently point at the wrong resource once the resource table shifts. I want every such reference to go through the generated R class by name. Behaviour should stay exactly the same: same highlight colour, same voice-message label, same default avatar.

The AskTextViewHolder constructor resolves the highlight colour once with getColor(2131165212) and keeps it in highlightColor. bind configures PicassoBitmapOptions with 2130837927 as both its b and a drawables, at size 66 by 66. When getType() returns 3, bind calls text.setText(2131296361) and applies the highlight colour. These literals only stay correct while the generated IDs never change. Add, remove or reorder any resource and they can quietly point at something else. Nobody reading the code can tell what 2131296361 means.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with its named constant: R.color.chat_highlight_text, R.drawable.doctor_avatar_default and R.string.talk_voice_message. I'm not adding local constants or a helper. Named R fields are the standard mechanism, and the compiler checks them. Literals like these appear in the sibling holders: AnswerTextViewHolder in both talk adapters, the MyPatient ask holder (which also uses a patient avatar), the online talk answer holder, and the Suifang status holder. Those all need the same treatment so nothing stays numeric. Other numeric IDs probably remain elsewhere in the project and still need a look.

I have to confirm that each name maps to the resource its old number referred to. A mismatch would change the colour, label or avatar without any compile error. Everything else stays put: the type-3 check, the colour being resolved once per holder, and the setVisible(false) call before the name is set. A test should render a type-3 message and a normal message, then assert the voice-message string, the highlight colour and the default avatar placeholder.